Several Android calls in the app pass bare numeric literals where platform constants exist: the opposite-orientation check in the main activity, the orientation fallback, and similar spots in keyboard, network, notification, text-rendering and web-view code. Readers have to look up what 2 or 12 mean. The code should say what it means without any change in behaviour.

In the main activity, kOppositeOrientation is the literal 2. It is compared against the current orientation, and when the check fires the catch block reports to Sentry and calls setRequestedOrientation(12). Both numbers are Android framework values. 2 is Configuration.ORIENTATION_LANDSCAPE and 12 is ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT. They belong to two different constant families, so a reader could easily mix them up. Replacing each with its named constant keeps the values identical and makes that split visible. It needs imports for Configuration and ActivityInfo.

The same cleanup runs through the related files. The keyboard switch case uses InputType.TYPE_CLASS_NUMBER. The network check uses NetworkCapabilities.TRANSPORT_WIFI_AWARE, still inside the SDK ≥ O guard. Lockscreen visibility defaults to Notification.VISIBILITY_PUBLIC. Colours use Color.BLACK and Color.TRANSPARENT, and SDK comparisons use VERSION_CODES.P and M. Since every constant equals the literal it replaces, behaviour should not change. There is nothing new to test beyond confirming the build passes and the existing orientation fallback still lands in user-portrait.